When a line limit is set on RobotoTextView, text passed in through setText is only stored and never reaches the superclass, so the view may not show the new text or re-lay it out. A view whose text never came through setText also has nothing to ellipsize. Short text can be cut badly. Text should always display, and ellipsizing should work reliably.

Right now, when isValueComing is 1 and the call is not coming from measure, setText stores the text in originalText, clears postfixAdded, and then calls measure with the current measured width and height. It never hands the text to super.setText. So the view's text and layout are left stale, and re-measuring with measured sizes passed in as measure specs is dubious anyway. I'll store the text and then call super.setText, which probably triggers a normal relayout. onMeasure then finds a layout with too many lines and writes the shortened text. The doc comment needs updating to match.

In onMeasure, originalText can still be null when the text came from XML or from a path that skipped the isValueComing branch. So when a layout exists I'll fill it from getText() if it is null. The short-text guard only checks against the length of ELLIPSIZE_STRING. The trimming also has to fit Finalpostfix, which is ELLIPSIZE_STRING plus postfixForEllipsize. Text at or under ELLIPSIZE_STRING.length() + Finalpostfix.length() should be left alone rather than cut into a negative or empty range. Tests should check three things: setText with a limit set actually shows text that is then ellipsized; XML-supplied text gets ellipsized; and text near that length boundary stays unchanged without crashing.